Laying out forms on the grid-bag panel is tedious. Placing a component that should stretch across its cells, or one that should sit at a fixed spot in them, means spelling out every constraint each time. I want short, readable ways to do both, for new forms such as a customer search field.

Today ABSGridBagPanel offers addComponent overloads. The fullest one builds a GridBagConstraints from column, row, width, height, weightx, weighty, anchor and fill, and always uses DEFAULT_INSETS and zero padding. There is also a shorter overload that takes row, col, width, height, anchor and fill, so every caller still has to name both an anchor and a fill, even though in practice one of them is usually fixed. Forms being written now, probably including the ones that host the new customer search field, want either "fill these cells" or "keep this at an anchor".

I'll add two thin wrappers that delegate to the existing seven-argument addComponent instead of building constraints again. That way insets and weights stay exactly as the base method sets them. The filled variant pins the anchor to WEST. The anchored variant pins fill to NONE. Note that the argument order is row before col, matching that overload and not the constraint constructor. A test should check the resulting constraints on the panel's layout: the gridx/gridy mapping, and the fixed anchor or fill.